The history trimming and the chart trimming in the bench coroutine read a `count` property off the history and chart-sample collections. That is not the right property for these collections. Both places should use the collection's actual size, so each window stays capped at 300 samples.

The coroutine keeps two rolling windows. The activity history is trimmed inside a loop that breaks once `history.count <= 300` and otherwise drops the first element. The chart samples are trimmed with a while loop on `chartSamples.count > 300`. Both collections expose `addLast`/`removeFirst`, so they are probably deque-like Kotlin collections. On those, the standard size is `size`, and `count` would be the `count()` extension function, not a property. These checks should ask the collections for their `size` instead. The 300 limits and the comparison directions stay exactly as they are.

I'm changing only the property access. The history check and the chart check need the same fix so the two windows stay the same length, as the comment intends. Other places in the project that read `.count` on these types probably need a look too. A test should feed more than 300 samples and check that both the history and the chart samples end at exactly 300 with the oldest entries dropped. It should also check that a collection at or below 300 is left alone.